After the personal screen is recreated, for example on rotation or when the process is restored, an extra copy of the "learn more" page gets stacked on top of the one the system restores. The screen should come back showing a single page, the one the user was on.

Right now initData in PersonalActivity always creates a new LearnMoreFragment and adds it to fl_container. On a fresh launch that is fine, because the container is empty. On recreation, though, the FragmentManager has already restored whatever fragment was in fl_container, and adding another one stacks a duplicate. That can also hide the page the user had navigated to. The fix is to check findFragmentById(R.id.fl_container) and add the first page only when it returns null.

I could swap the add for a replace, but that would throw away the restored page and its state. Checking savedInstanceState is another option, but the check on the container itself is more direct. One edge case: after recreation, learnMoreFragment stays null. Any other use of that field in the activity probably needs a look. The analytics screen call still runs every time. A test should recreate the activity and assert that exactly one fragment is in the container.